Several custom views read their XML attributes from a TypedArray by bare numeric index: title, background, icon flag, icon drawables, and similar. These numbers only hold if the attributes stay in the same order in the styleable declaration. Reordering, adding or removing an attribute can silently hand a view the wrong value or a null drawable. Every view that reads styled attributes should look them up by the attribute's own identity, so that editing the declaration cannot misconfigure layouts. The seek-bar summary view is one of them.

CustomViewProSummaryAndSeekBar obtains the CustomViewSummaryAndDialog styleable and then reads it with literal indices. It calls getBoolean(2, true) for the card background, getString(0) for the title, getBoolean(3, false) for hasIcon, and getDrawable(5) and getDrawable(6) for the enabled and disabled icons. Each index is an unspoken assumption about where an attribute sits in the generated array. If someone inserts or reorders an attribute, nothing fails at compile time. The view might treat a string slot as a boolean, or get null from getDrawable. The next setColorFilter call on enabledIcon or disabledIcon would then throw.

The fix is to use the generated R.styleable.CustomViewSummaryAndDialog_* index constants: customViewSeekBarBackground, customViewSeekBarTitle, customViewSeekBarHasIcon, customViewSeekBarIcon and customViewSeekBarDisabledIcon. The build keeps these in step with the declaration. That beats writing my own local index constants, which would drift just like the literals do. The defaults stay as they are: true for the background and false for the icon flag. The null risk when hasIcon is true but an icon attribute is missing remains, and that is a separate matter.

The same styleable is read with literals in CustomViewSummaryAndDialog and CustomViewSummaryAndDialogNew, and those also use the shimmer and summary slots. CustomViewSummaryAndDialogWithIcon, CustomPromoView and CustomViewCheckBox do the same with their own styleables. All of them should move together. I also need to check that every constant name matches an attribute that exists in the attrs resource. A useful test inflates each view from XML with the title, background, hasIcon and both icons set, then asserts the title text, the background and the icon drawable. It should keep passing after the attribute order in the declaration is shuffled.